The media player screen, like other screens and device classes, imports the device SDK's event and connection types (Event, EventListener, DquidPayload, ConnectionStatus, ConnectionState) from a package path that varies from file to file. The project needs every file to reference one consistent SDK package, so the app builds against a single SDK and the device event handling behaves the same everywhere.

The media player screen imports Event, EventListener, DquidPayload, ConnectionStatus and its nested ConnectionState from sdk.device.core.event and sdk.device.core.connection. Other files import the same type names from other roots, such as device.middleware.core, middleware.sdk.core, devicesdk.link.client and external.device.sdk. Those roots can't all resolve against one SDK. Everything else is converging on dralelix.sdk.core.events, where both the event and connection types live together, so this file should point there too. The class bodies shouldn't need edits as long as the simple names and the nested ConnectionState stay the same.

The other option would be keeping a per-file mapping or adapter classes, but that only keeps the inconsistency around. A single import path is simpler. I still need to check that the type signatures used in the class body are unchanged in the new package, especially the EventListener callbacks and the ConnectionState values the player reacts to. A compile of the module, plus a quick connect/disconnect check on the player screen, should confirm nothing else references the old packages.